When a user opens the app with a newer version on offer and taps to update without having granted storage access yet, Android asks for the storage permissions. The user grants them, and then nothing happens. The download never starts, and the user has to find the update prompt again. Once each storage permission is granted, the update should carry on by itself: download the package and open the installer. The update test should check this path as a real user meets it, with the permissions not granted up front.

The update test in HomeDataTest hides the problem. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before launching MainActivity, then treats the first started intent as the installer. In MainActivity, onRequestPermissionsResult has no branch for the storage request codes, so a grant falls through to default and is dropped. The download path is only entered from the dialog's positive button, so it never resumes.

The fix goes in the result handler. For request codes 1003 and 1004, if grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call GetPermissions again with the download URL. GetPermissions already asks for the storage permissions one after the other, so calling it again after each grant moves on to the next request and then to the download. That is less churn than reworking it to ask for both permissions at once. The handler needs the URL, so I read it from SPUtils under MyApplication.APK_DOWNLOAD_URL. I still need to check that the URL is stored there before the first request goes out. On a denial or an empty result I do nothing, so the user is not asked in a loop.

The test should stop pre-granting. After the positive click and an idle, it reads the shadow activity's last requested permission. It asserts that WRITE is asked for first and READ second, then grants each one and feeds it back through onRequestPermissionsResult. Robolectric also records the permission requests as started activities, so the first started intent is no longer the installer. The test has to poll getNextStartedActivity until it finds an ACTION_VIEW intent. It then stops the local server and checks that the installed data reads "apk".